The binding classes key view lookups on raw integer resource IDs such as 2131296549. When resources are regenerated, those numbers can drift, and views end up unmapped or wrongly mapped at runtime. The forgot-password screen, and its sibling screens, should resolve views by their symbolic IDs.

ActivityForgotPasswordBindingImpl fills sViewsWithIds with four hardcoded integers, each mapped to binding slots 4 to 7. Those literals only match the current build's R values. If IDs are reassigned, for instance when a layout or library resource is added, the lookup quietly stops finding ivBack, llemail, email and valEmails. The fields then end up null or attached to the wrong views. I want to use R.id.ivBack, R.id.llemail, R.id.email and R.id.valEmails instead, which means importing com.brilano.R. I could keep the literals and add comments, but that still breaks on the next resource change. The slot numbers stay as they are, and so does the limit of 8 passed to mapBindings.

The same pattern appears in the register, reset-password, become-host, account and browse bindings, so I'm fixing them together. In the report-problem binding, R currently comes from com.facebook, and that has to change to com.brilano.R so the app's own IDs resolve. I should still check that each literal matches the name I'm giving it, because a mismatch would silently put a view in the wrong slot. A test should inflate each layout and assert that every id-only field, for example ivBack and valEmails, is non-null and of the expected view type.